After a user shares credit with someone, the displayed account balance stays stale until something else refreshes it. The same happens after a package subscription or a successful recharge. The balance shown elsewhere in the app should update right away after any operation that changes it.

In ShareCreditFragment, the success path runs a delayed runnable. It shows the share result dialog and calls reloadPurchasedAndShare on MyProfileActivity. That reload refreshes the profile screen's own lists, but nothing tells other balance displays that credit has gone down. PackageFragment's success path and RechargeClient.handleResponseCode have the same gap. I'm adding a shared helper, IntentUtil.sendUpdateBalance, that takes a Context and broadcasts a balance-refresh signal. It lives in the util package so all three call sites can use it instead of each holding a reference to the balance view. Whatever receives that signal probably still needs a look to confirm it fetches a fresh balance.

Here I call the helper right after reloadPurchasedAndShare, only on the success branch, passing getActivity(). The runnable is posted with a 50 ms delay, so the fragment could be detached by then and getActivity() could be null. The existing cast to MyProfileActivity has the same risk, but the helper should guard against a null context. A test should check that a successful share triggers exactly one balance-update broadcast and that a failed share triggers none.